Our dialog tests drive modal windows from helper threads, and that needs fixing. In the properties tests, if the helper that cancels the project settings dialog fails, its exception dies on that thread and the test goes on as though nothing went wrong. The helper threads also keep the JVM alive, and waiting for them has no limit, so a dialog that never appears can stall the whole run. A new resource manager test needs the same pattern. I want one shared way to run such a helper: it reports its failure to the test, and a stuck dialog cannot hang the suite.

The properties tests use two different background helpers. `edit` starts a nested `Edit` thread. It records any `Exception` from its step, and `finish()` joins the thread and rethrows that exception. The cancelling part of `theLayoutToolEditsTheSceneAndTheProjectPropertiesCanBeCancelled` uses a bare `Thread` instead. Its body wraps checked exceptions in a `RuntimeException`, and the test only calls `cancelling.join()`. So if `waitFor` or either `Gui.edt` call fails there, the exception ends that thread and the test never sees it. The test then checks the dimension, which may pass for the wrong reason. Both helpers are non-daemon, and both wait for their thread with no time limit.

I don't want to patch the cancelling thread in place or copy `Edit` again. The capture-and-rethrow idea belongs in `Gui`, next to `waitFor`, `edt` and `click`, because the new resource test has the same shape. It needs a step on another thread while `editResources` blocks on the event thread, then a rethrow after the modal returns. So I'm moving the class into `Gui` as `Meanwhile`, with a `Gui.meanwhile(step)` factory that starts it. It sets itself as a daemon so a leftover helper cannot keep the JVM up. `finish()` joins for at most 30000 ms before rethrowing any recorded failure. If that wait runs out, `finish()` itself reports nothing, so the assertions after it have to catch that case.

`edit` keeps its shape and its javadoc about the modal dialog and the listener's button. It now returns `Gui.meanwhile(...)` and has the return type `Gui.Meanwhile`. The javadoc line about the join rethrowing can go, because the shared helper's own doc says that now. The `try`/`finally` inside `edit` stays, so the listener's button is still clicked when the step throws. That releases the modal, and `finish()` can then rethrow the failure. The cancelling block becomes a plain step with no wrapper. It waits for `WobSettingsDialog`, types 999 and dispatches `WINDOW_CLOSING`, and `finish()` replaces `join()`. Callers change their local type from `Edit` to `Gui.Meanwhile`.

Other dialog helpers in `Gui` also get touched. `CloseTest` probably needs to answer every save prompt left by projects that earlier tests left open, not just one. That is a separate answering helper that stops on interrupt. The plain `answer` helper probably still serves other callers and needs a check.

As for tests, the properties tests should still end with the scene at 400 by 300 after both the edit and the cancel. The cancel case now actually fails if the helper could not find or close the dialog. The resource test should show that a step run through the shared helper can drive a dialog with a `finally` close, and that its assertions run only after `finish()` returns.